Across the app's activities, each view lookup through findViewById carries an explicit cast, such as (Toolbar), (Button) or (WebView). These casts are redundant and produce lint warnings. I want them gone so the view setup code is cleaner, with behaviour left unchanged.

In UserDataDisclaimer.onCreate, the toolbar, the WebView and the "I Agree" button are each fetched with findViewById and then cast by hand to the declared type. Since the compile SDK is probably 26 or later, findViewById is generic (<T extends View> T), so the assignment infers the type. The casts add nothing, and the IDE flags them as redundant. I'm removing them and leaving the declared local types as they are, so inference still produces Toolbar, WebView and Button. Nothing else in the method needs to change.

The same pattern appears in many sibling activities: NoteFromAuthor, AboutUs, ExamInstruction, MidTermTestAct, BeforeMTestTestAct, FirstPgOfTest and DisplayResult. They also use field assignments like btnBack=(Button)findViewById. I'll clean them all in the same pass for consistency.

The one risk is a mismatch between the declared type and the real view in the layout. That was a runtime ClassCastException before and still is, so behaviour doesn't change. A build with lint, plus opening each screen, is enough to confirm the change.